The helpers `pxFromDp` and `stripDecimalPoint` have moved to the `app.preferences` package. ActiveChallengesTabletFragment still imports them from `app.util` and `utils`, so it no longer compiles. Point these imports at the new location so the tablet challenges screen builds again, the same way the other callers are being updated.

ActiveChallengesTabletFragment imports `pxFromDp` from `app.util` and `stripDecimalPoint` from `utils`. Across the project these helpers are being moved into `app.preferences`. Other view models, adapters, OptionsBottomSheet and CardProgressChallenge are all switching their imports there. Once the old declarations go away, this fragment stops resolving both names. The fix is to repoint those two imports and change nothing else. Adding re-exports or typealiases in the old packages would hide the move and fight the consolidation the other callers are adopting.

The other imports stay as they are: `app.util.isFullChromebook`, `utils.highlightText` and the `app.challenges` model and adapter imports. OptionsBottomSheet still uses `app.util.isFullChromebook`, which suggests that helper has not moved, but it still needs a look. There are no behaviour changes, so the main check is that the module compiles. Beyond that, the tablet layout's dp-to-px sizing and its decimal-stripped progress text should render exactly as before.